Several ad callbacks in the list adapters build strings from the error code, message, placement or finish state and then never use them. These leftovers add noise and trigger unused-variable warnings, and they make it look as if something is being reported when it is not. Remove them without changing any callback behaviour, logging or tap handling.

In LiffafaHistoryAdapter, the Facebook ad's onError dismisses customLoader, builds a local string from adError's code and message, and then only sets click back to true. The Unity listener does the same in onUnityAdsStart, onUnityAdsError and onUnityAdsFinish, each building a string from the placement, error or result that nothing reads. The real logging already happens in the DeviceLog.debug calls beside them. These are probably leftovers from debugging. The same pattern appears in ExtraBonusAdapter, VideoAdapter and NewsAdapter, so I'll clean all of them together, including NewsAdapter's unused left part of the split and its unused view id in onClick.

I'm deleting the locals outright rather than passing them to DeviceLog. Passing them along would only duplicate the existing debug lines. The concatenations only call getters and toString, so there are no side effects to keep, apart from getErrorCode and getErrorMessage themselves, which are plain accessors. Nothing else changes: listener removal, loader dismissal and resetting the click gate stay as they are. A test would check that an ad error still re-enables taps and that a Unity finish still dismisses the loader and opens the item.